The settings local data source cannot be handed out as the domain-layer settings source, because it only implements the data layer's own interface. The DI module needs one object serving both, including the domain's one-argument way of setting the active content-provider type.

SettingsLocalDataSourceImpl implements only the data-layer SettingsLocalDataSource. The DI module's provideSettingsLocalDataSource, though, returns the domain SettingsLocalDataSource and now builds the impl from roomDao, cacheDao, settingsStoreDao and profileDao. So the class has to implement the domain interface as well. Both interfaces share a simple name, so I use the fully qualified domain name in the supertype list. I could write a separate adapter class, but the impl already has almost everything the domain needs. Adding the interface directly avoids another object to wire up. I still need to check that every other domain member matches an existing override.

The gap I know of is the domain's setActiveCpType(type): Int. The impl's existing setActiveCpType, with its performance logging, has a different shape. The domain form sets only the active type and leaves the stored initial type alone. I write the cache through cacheDao.setActiveCpType, then return roomDao.updateActiveCpType, so the cache and the database stay in step. The Int is probably a count of updated rows. A test should check that after the call the cache and Room both hold the new type, the initial type is unchanged, and the return value is Room's.